The CCP dialer's response handling uses bare integers: zero for the initial request and operation codes of the response header, and zero for "ok" in the result-code check. Readers have to guess what 0 means. These should read as named protocol values, as the firewall switches elsewhere now do, with no change in behaviour.

Right now the reader loop in IpDialCCP builds its placeholder ReqRespHeader with (0,0), and after a command is read it treats any resultcode other than 0 as failure when we are not disconnecting. In that case it logs "invalid response, closing down the phone" and shuts the phone down. The logic is correct, but the zeros say nothing about which request type, operation or result they stand for. I want to use req_none and op_none for the placeholder and compare against ok. These names probably live in a shared constants holder or in IpDialBase. I still need to check that each of them equals 0, because otherwise the default header or the failure test would quietly change.

This is the same cleanup that swaps firewall literals 0–3 for FIREWALL_NA/DEFAULT/BLOCKALL/ALLOWALL in the other dialers, so the style stays consistent. The constant types need to match the ReqRespHeader constructor parameters and the type of resultcode. A test should confirm two things: a zero result code still passes, and a non-zero one still triggers shutdown unless isDisconnecting is set.